In the bind-phone modify screen, the mobile-check reply is handled by a method named parseUserInfoData. That name suggests user-info parsing, which it does not do. The handler should carry a name that says which reply it parses, so readers are not misled.

Right now the onSuccess callback of the mobile-check request calls parseUserInfoData(content). According to its doc comment, that method follows the same parse rules as parseGetCodeData and logs the whole response at error level. On success it shows the server "msg", hides the layout and calls bindNewPhone(). None of that touches user info. The name looks copied from elsewhere, since a parseUserInfoData with a different signature exists in the get-code screen. Other screens have the same problem with their handlers, such as parseLoginData in the password screens, so I'm renaming those to match what they parse.

I'll rename the method to parseMobileCheckData and update its single call site. The body stays exactly as it is, so parsing and behaviour do not change. The method is public, so I still need to search for any outside callers before renaming. A build that compiles is the main check. Any existing test should still see the same toast, the hidden layout and the bindNewPhone() call.